Several activities carry leftover clutter. There are casts that the compiler already knows are unnecessary, locals that are assigned only to be returned at once, and variables in callbacks that are declared but never read. The result is IDE warnings and code that is harder to read. The goal is to remove this noise across the screens, including the Twitter login screen, with no change to what any screen does.

On the Twitter login screen, the username and password fields are filled from CommonDataClass.initialFileObj. Every lookup is cast to String with (String) before it goes to setText. That holds whether the flag is "1" or "2", whether a twitterName is stored, or whether the fallback empty-key lookup is used. Those casts are probably redundant because initialFileObj's get already yields a String, so the compiler flags them. I still need to confirm the map's declared value type. If it were raw or Object, dropping the cast would change which setText overload is chosen, or it would fail to compile. In the background task, doInBackground puts the result of TwitterService.getAccessToken into a local only to return it. I'll return the call directly inside the synchronized block.

I'm choosing to remove the clutter rather than suppress the warnings, because the code ends up shorter and behaviour does not change. The same clean-up goes into the other activities: dead Spinner and ListView locals, a returnValue that is assigned only to be returned, a redundant WindowManager cast, and casts the compiler already knows are unneeded, such as the CustomData cast and the XmlProcess cast on g_xmlDataObj before getTrackTableList. No new test is needed. A check that the login fields still fill on each branch, and that the token task still returns the token, would confirm nothing changed.